MyModuleBase still calls the old registration and database lookups on MyRegUtil and MyDbUtil, which the rest of the program no longer uses. The module's registration status and database lookup should go through the same accessors as the rest of the code, so that this file matches its callers.

Right now isRegistered returns false when registrationKey is empty or when MyRegUtil.keyChecker.isValidKey rejects it. The update-date branch finds the module database with MyDbUtil.findDb(moduleCode). Other classes, such as the search panel and the dictionary lookup thread, already ask MyRegUtil.registry.isRegistered and fetch databases through the MyDbUtil get* methods. This file is probably one of the last places still using the old names. I'll switch it to registry.isRegistered and getDb, leaving the surrounding logic alone. That means the empty-key check still comes first, and the null check on moduleDb plus the file-exists guard stay as they are.

I'm not adding an adapter that keeps the old names around. Two routes into the same data would only invite drift. One thing still needs a look: whether getDb returns null for an unknown code the way findDb did, because the code after it relies on that null check. A test should pin down three cases: isRegistered returns false for an empty key, a registered key returns true, and an unknown module code leaves the update-date path without an exception.